The web view screen picks its default zoom by comparing the screen density against bare numbers like 240, 160, 120, 320 and 213. A reader can't tell which density bucket each number means. The checks should read as the named Android density levels, with the same zoom chosen for every density as today.

Today the WebActivity setup reads metrics.densityDpi and runs an if/else chain on raw integers. 240 and 320 map to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE, and 213 also to FAR. Anything else falls back to MEDIUM. Those numbers are exactly the values of DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Using the constants makes each branch say which bucket it handles, and it changes no outcome. I keep the chain as it is rather than folding the FAR branches together or turning it into a switch. That keeps the edit purely a rename of literals and easy to review. NewsDetailsActivity has the same chain, which already uses DENSITY_XHIGH in one spot, plus SDK-level checks on raw numbers. That file should get the same treatment so both screens read alike.

DisplayMetrics is probably already imported here, since metrics is filled from getMetrics, but I'll confirm that. A test should pin down that each of the five densities, and an unlisted one, still gets the same default zoom as before.